ContainerActivity still carries commented-out blocks marked "not in the build yet", but the imports and fragment cases they wrap are already live. The markers are misleading and could cause broken code if uncommented. The file should read as the real routing, with no stale markers.

The fragment-code switch already wires case 5 to CreateConsultationFragment, 7 to ClinicListFragment, 8 to ClinicDetailFragment and 9 to DoctorProfileFragment. ConsultFragment and CreateConsultationFragment are already imported as normal lines. The commented blocks repeat those imports, plus a pair of cases 9 and 8 that duplicate the live ones. Uncommenting them would produce duplicate imports and duplicate case labels, and the duplicate case labels would not compile. So the marker text is now false. I am deleting the blocks rather than enabling them. Elsewhere, the push service's ConsultFragment import is being turned on at the same time.

The one block that is not a pure duplicate is case 6, which maps to ConsultFragment. I am dropping it along with the rest. I still need to check whether any caller passes frag_c 6 and expects ConsultFragment, and whether ConsultFragment is reached some other way. A build check should confirm the activity compiles. A small test should pin codes 5, 7, 8 and 9 to their current fragments.